When a parking tower session is paid in the tower purchase screen, the app opens the session detail and closes the purchase screen, but the session is not kept anywhere. The parking tab lists tower sessions and never shows the one just bought, so after leaving the detail screen the user cannot find their paid session again. A paid tower session should be saved so that it shows up among the parking tab's tower sessions.

Right now, once a tower purchase succeeds, ParkingTowerPurchaseActivity stops its handlers, builds the detail intent with ParkingTowerSessionDetailActivity.createIntent(context, session, "active"), starts it and finishes. The session object only travels inside that intent. The parking tab probably fills its tower list from the tower session database (ParkingFragment's LoadTowerSessionsTask, which I still need to look at), and nothing writes the new purchase there. That is why the tab stays empty.

I'll store the session in ParkingTowerSessionDatabase at the point where the purchase completes, before starting the detail activity. Room refuses work on the main thread, so the insert goes to AsyncTask.THREAD_POOL_EXECUTOR. I capture the application context so the task does not hold the activity, which finishes right away. The database is opened lazily through SecureRoomDatabase.openDatabase and its shared instance field is assigned. I guard that with a lock on the class so that two callers cannot each open their own copy. For the write I use the DAO's insertAndReturnId. It leaves a session whose ticket is already stored untouched, so a repeated success callback does not duplicate the entry. Putting the write in the detail screen would mix persistence into a view that can also be opened for sessions that are already stored, so the purchase screen is the better place.

The test for the purchase flow should still check that the detail activity opens. It should then wait until ParkingTowerSessionDatabase.instance exists and getActiveTowerSessions for the current date returns a non-empty list. It has to run that query off the main thread too.